Activity request codes are scattered across the app as bare integers such as 1, 4, 7, 9, 11, 13 and 14. They have to match between the launch call and the result check, often in different classes. Each code should have one shared, named definition so that mismatches and accidental collisions are easier to avoid and the intent is readable.

In ViewTicket, onActivityResult accepts a result only if requestCode == 1, RESULT_OK, non-null data and a non-null "ticket" extra. It then replaces current_ticket and pushes it to the TicketSummaryFragment. The literal 1 has to agree with whatever launches the ticket fragment dialog. In IssueNonVehicleTicket that same 1 is used both to launch and to check, and ViewNonVehicleTicket checks it too. So a bare number is quietly shared across several classes, and nothing ties them together.

I'm moving every request code into a shared Constants class in the data package and referencing it by name everywhere. Per-class private constants would still leave cross-class agreement to chance. Here I only swap 1 for the ticket-fragment constant and add the import, and the behaviour must stay identical. That only holds if the constant keeps the old value, or if every launch site for this flow switches to it at the same time. I still need to check each startActivityForResult call for that code. A test should pin that a result launched with this code still updates the summary fragment, and that other codes are ignored.